ChatStateMapper and the other stateless mappers implement a function interface named io.b.d.g_2, and it is unclear what that interface is. They should implement RxJava's standard mapping function type, so they plug directly into reactive chains and readers recognise the contract.

ChatStateMapper is a stateless singleton. It maps a Smack Message to an Object, and its class comment says callers receive whatever EventParser.parseEvent returns. It declares itself against g_2 from io.b.d, a package whose origin and meaning are unclear. The same pattern repeats across the handlers package and in the mapping, sync and contactsync packages. So the fix belongs at the project level, not just here: every mapper should implement io.reactivex.functions.Function, with the same type arguments except in ServerTimeMapper, whose input type becomes Message2. I could wrap g_2 in an adapter, but that keeps the unclear type alive. Switching the import and the declared type is simpler.

Here that means changing the import, the implements clause and the return type of getInstance. The generic parameters stay Message and Object. Function.apply declares throws Exception, so the existing apply override probably still compiles, but I should check it. Any callers that store the result of getInstance as g_2 also need updating. Once g_2 has no users, it can probably be deleted. A test should confirm that getInstance returns the same instance every time and that apply still gives the parser's result unchanged.